The GDT, Pangle and Kuaishou adapter classes call static helpers on GdtSdkBridge that the class does not provide. These include StringBuilder appends, int-to-string conversion of SDK error codes, string-table decoding, display-metrics and density lookups, map reads and merges, init-manager access, express-ad rendering, feed-ad loading and Kuaishou native-ad accessors and listener setters. Because of this the module does not compile, and none of these adapters can be built or shipped. GdtSdkBridge should offer every member the callers use, under the names and signatures they already call, each doing the single operation the caller expects.

GdtSdkBridge today holds a set of static wrappers that take Object arguments and cast them before calling through. The last one in the class parses a String as a boolean, but only when PangleAdBridge2.guardValue() is greater than zero; otherwise it returns false. The callers in the adapter code use many more members of this class than it has. Java resolves static calls at compile time, so each missing name is a hard compile error and not a runtime failure. That is the whole cause. The work is to supply those members with the exact names and parameter shapes the call sites use.

Many callers do the same thing under different names. There are four names for appending to a StringBuilder, ten for turning an int code into a String, six for decoding a short table through AdSdkBridge.decode, four for getDisplayMetrics, five for Map.get and four for Map.putAll. I could rename the call sites down to one name per operation, but that touches many adapter files I'd rather not churn. The cheaper and lower-risk route is to give each name its own one-line static method that delegates to the shared operation. The decode variants go straight to AdSdkBridge.decode, so there is still one decoder. Some names read oddly for what they do. toSlotKey and getScale return DisplayMetrics, key() returns TTATInitManager.getInstance(), getDeviceId returns KSATCustomController.getCanReadMacAddress(), getTitle returns KsNativeAd.getAppName() and loadBannerAd calls TTAdNative.loadStream. I'm matching what each call site does with the return value, not the name. isValid returns TextUtils.isEmpty as it stands, which reads as the inverse of its name. I want to check each caller of isValid before trusting that.

I'm not putting the new wrappers behind the guard pattern used by the existing boolean parser. The callers already branch on their own guard values, and the matching guard getters are being added to GdtReflectionHelper. A second gate here would change what the callers see. So the new toBoolean parses directly. I still need to confirm it doesn't collide with an existing method of the same signature further up the class.

For edge cases, the casts throw ClassCastException if a caller passes the wrong type. That is the same behaviour as the existing wrappers, so I keep it. Map.get on a missing key returns null, and callers have to cope with that. Map.putAll and the StringBuilder appends throw NullPointerException on a null target. TextUtils.isEmpty accepts null. getStarRating boxes a primitive double, so it never returns null. The Kuaishou listener setters cast to KsAppDownloadListener and KsNativeAd.VideoPlayListener, and the express-ad render casts to TTNativeExpressAd. The needed imports have to be present at the top of the class: Resources, DisplayMetrics, Map, TextUtils, TTATInitManager, the Pangle and Kuaishou types, and AdSdkBridge.

Other helper classes in the same package are being filled in at the same time. GdtReflectionHelper is gaining guard getters and hash helpers. GdtBridge and a second small wrapper class are new and carry the same kinds of map, display, decode and load wrappers. I have to make sure each call site resolves against the class it actually names, and that no name in GdtSdkBridge is declared twice.

A test should check that each wrapper delegates faithfully. append returns the same builder with the value added. The code-to-string family turns a negative code into its decimal text. The decode family returns the same string as AdSdkBridge.decode for the same arguments. getDivisor and resourceDensity return DisplayMetrics.density. mergeMap copies every entry, and get returns null for an absent key. isValid and toBoolean should be pinned to their current results for null, empty and "true" inputs. The real check, though, is that the adapter module compiles again.